The processing screen composables no longer line up with the current processing state and view model. They read fields that are gone (finished, reviewed, review, detailsRequested, outcome, recordId and the detail strings), collect a progress flow and pass a detail source that the view model no longer exposes, and build content lambdas and restart blocks from shared helpers whose shapes have moved on. The screen should build again and behave as before. The title, bottom bar, details dialog, reject dialog and recomposition restarts should all use the current fields. The review prompt should appear only when processing is complete, the result is not yet confirmed, and there are suggested todos.

ProcessingScreen collects two flows as state, works out finished, failed, processing and needsReview from the collected ProcessingUiState, picks a title from those flags, and launches a navigate effect, a details effect keyed on detailsRequested and an outcome effect keyed on outcome. When showDetails is set it reads recordId, detailTitle, detailBody, detailTags and sourceText for the detail dialog. The state now carries isComplete, isConfirmed, todos, isClarify, clarifyResult, thoughtId, matchedTopicTitle, matchedTopicSummary, clarifyQuestion and originalContent. The view model now exposes loadingFlow and processingOptions. So every one of those reads has to move to its new name, and the detail dialog's last data argument becomes processingOptions.

One of these is a change in meaning, not just a rename. needsReview used to need a non-null review object. There is no such object now, so the nearest test is that todos is not empty. The state is complete, not confirmed, and has suggestions to confirm or reject. An empty todo list then gives the "梳理好了" title instead of "审阅一下". I want that, since there would be nothing to review. The other flags keep their structure. Failure is still read from the status text only while not complete, and processing still means neither complete nor failed.

The second problem is the lambda and restart classes. Many call sites go through shared, multi-purpose helpers that take a trailing integer to pick a branch: ScreenRestart with 3, WaitingRestart with 1, InputRestart with 9, TodoText with 13, ItemLambda with 2, and the RejectButton, StageBadge and RoadmapContent forms that carry a selector. I could keep feeding selectors into ever-wider switch classes. It is clearer to give each site a small single-purpose class whose constructor takes only what that composable needs. That covers the screen restart, the waiting-progress restart, the labeled-input restart, the reject dialog's confirm and cancel buttons, the stage badge, the roadmap card content and the ring drawing callback. The restarts should call the same composable again with their stored arguments and `changed | 1`. FlagResetAction and the button label lambda still take a selector at these sites. I leave that as it is for now. The imports for the old helpers, the Outcome type and the old package classes all go.

Several holders are typed loosely here, as MutableState or Object, while the new classes declare narrower holder types such as T.U_2 for state, s.d_2 and s.I_2 for the animated values, and j0.j and j0.d_2 for focus. At each construction site I cast to the declared type, so the composables keep their signatures. ActionSheet's onChange parameter becomes F5.f_2 to match what its restart block expects. Its restart block is built from MilestoneScreenContent with the callbacks cast to F5.a_2 and F5.d_2. That class name is unclear for a restart, so I need to check that it really calls ActionSheet again with the same arguments. The node sort in the roadmap stage moves to SortComparator(1). I should also confirm that it orders nodes the same way NodeComparator(1) did.

The edge cases are in the effects. The details and outcome effects are still rebuilt only when the collected state holder changes, and they are still keyed on the field value. isClarify and clarifyResult now drive them, so a clarify result that is null or unchanged should not reopen the dialog. The dialog's dismiss and confirm actions stay unkeyed remembers that capture only showDetails.

Tests should pin down the flag and title table. needsReview should be true only for complete, unconfirmed and non-empty todos, and an empty list should give the finished title. The reject dialog's confirm should close it and call onReject, while cancel only closes it. Each restart block should re-enter its composable with the original arguments.